Several test host classes each carry their own copy of the same UI helpers: unwrapping a list's header/footer adapter, tapping a row, reading a text view, clicking the action-bar's right button, settling the looper, and pressing the latest dialog's button. The copies have drifted. Only the home-test copy of the dialog press idles the main looper afterwards. These helpers should exist once and be shared, so every suite behaves the same.

Right now IndexHost has its own `rows` and `confirmLatestDialog`. AppsHost, ContactsHost and MyHost have near-identical versions. IndexHost's dialog helper clicks the button and then idles the main looper, because the dialog hands the press to its listener through that looper. The other copies only click, so a test using them can check state before the listener has run. `clickRow` is also duplicated and typed to `ListView`, `clickActionBarRight` is in both ContactsHost and MyHost, and `settle`, `text` and `loginUserField` live only in MyHost.

AppRun is already the shared base every host calls for `waitFor` and `nextStarted`, so I'll move all of these there. The single `confirmLatestDialog` keeps the looper idle. `clickRow` takes an `AdapterView<?>` so it also works on horizontal tab lists. In IndexHost that means deleting `rows` and `confirmLatestDialog` along with the imports only they used: AlertDialog, Looper, the list widgets, ShadowAlertDialog and shadowOf. Calls in the home tests, and in the other suites, then have to point at AppRun, and I still need to check each one. A dialog-confirming test is the thing to pin down: after the press, the listener's effect should be visible right away in every suite, including those that previously didn't idle.